The background tasks for the soft keyboard (reload, refresh, candidate loading, editor-info posting) each copy their `softKeyboard` field into a local `keyboard` alias before using it. That adds noise and two names for one object. They should use the field directly, with behaviour unchanged.

In `ReloadTask.run` I copy `softKeyboard` into a local `keyboard`. I use it to compute `locked` from `fontIndex + 1` and `fontsRepository`. Then I capture it in the posted Runnable that reads `keyboardViewGroup` visibility and sets `unlockGroup` to VISIBLE or GONE. The alias adds nothing but a second name. Without it, the anonymous class reads the field through the enclosing instance instead of a captured local. That is equivalent only if the field never changes after construction. It is probably final, but I still need to check that before relying on it. The lock computation, the `locked && lettersShown` condition and the posting to `mainHandler` all stay exactly as they are.

I am making the same edit in `LoadCandidatesTask`, `RefreshTask` and `PostEditorInfoTask`, so all four tasks read the same way. No tests pin any of this down, and there is no behaviour change to test. A quick run still seems worthwhile: with letters visible and the style locked, `unlockGroup` should still be VISIBLE, and otherwise GONE.